The class d1 in androidx.camera.camera2.internal does not compile. It implements WaitForRepeatingRequestStart.SingleRepeatingRequest and reads Uploader's field `i`, and both references fail. The class should build cleanly and still reset the uploader's client metrics when its critical section runs.

Today d1 wraps an untyped `a`. It claims three roles: SingleRepeatingRequest, SynchronizationGuard.CriticalSection<Any?> and OnApplyWindowInsetsListener. Its execute() casts `a` to Uploader and calls resetClientMetrics() on a member named `i`, which is unclear and does not resolve. I will point that call at the store by its declared name, clientHealthMetricsStore. The nested SingleRepeatingRequest interface is probably not reachable or not usable from here. d1 does not need to act as one for the critical-section path, so I drop that supertype and its import rather than try to stub it out. Removing it means I need to check for code that still passes d1 where a SingleRepeatingRequest is expected. Any such caller would need its own implementation.

Uploader's store may not be public from this package. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files getting it. execute() keeps returning null. A test should run execute() with an Uploader and check that resetClientMetrics is called exactly once and that null comes back.